The interstitial has several rough edges that the tests do not catch. Messages sent from the SDK into an ad's page produce a malformed JavaScript call, so the page never receives events like "ready", especially when arguments contain quotes. The skip button's text size should follow the user's font scale, 18 scaled pixels. The back key should close an ad that was launched while it had no content, with the usual pause, willDisplay, closing, didHide and resume events. Empty countdown or skip text in the defaults should not break the flow.

Right now JsBridge.sendToJs builds its URL by gluing strings together as "javascript:sdkMessage:(" + task + ":" + args + ")". That is not a valid function call. The stray colon after sdkMessage and the colon between the arguments break it, and neither argument is quoted, so the page never receives the message. An argument holding a quote would break the script anyway. I want a real call with two string arguments, each escaped. JSONObject.quote already produces a double-quoted JavaScript string literal with proper escaping, so I use it rather than writing my own escaper. In the HTML interstitial test I call sendToJs("ready", "a 'b'") on the activity's web view and check that the last loaded URL is exactly javascript:sdkMessage("ready","a 'b'"). The single quotes stay as they are inside the double-quoted literal.

I also want the skip button's size checked. Running that test under an xhdpi qualifier makes density matter, and asserting that getTextSize equals 18 times scaledDensity pins the size to scaled pixels. A plain pixel value or a dp value would probably fail at that density. The tolerance is 0.01 because the value is a float.

The back key case goes at the end of the existing test that closes an activity with no content. I relaunch the same interstitial, start the activity and send KEYCODE_BACK. The events should then be exactly pause, willDisplay, closing1, didHide and resume. The counter in "closing1" shows this is the second close for the interstitial. Exact ordering matters because the host game pauses and resumes around these callbacks. The BrandBoost wrapper expectation changes to match: the back-key flow now pauses twice before the resumes. The part of the activity that handles the back key probably needs a look, so that it runs the normal close path when no content has loaded yet.

One existing test passes empty strings through setDefaults: countdownText "" when showSkipText is false, and skipText "" when skipDelay is 20. This checks that empty text does not change when the skip button appears or how the video flow closes. That test keeps its original assertions, so the same behaviour now covers the empty-string defaults too. Other fixes in the same round cover swapMraidToFile, shutdown during registration, VideoRequest errors and base layout reparenting. Those live in their own test files.